The chat page has no way to show a shared or long text in a sheet. When a text is placed in the page's sheet, it should appear in the layout of the current chat mode, and the user should be able to close it. Today nothing shows it.

ScrollableTextUi already knows how to render a text share for a given mode through renderByMode, taking a TextShareContent, the mode and a dismiss callback. What is missing is a composable entry the chat page can call with its sheet state, its ChatUiConfig and a dismiss lambda. I want the entry to handle the sheet itself, like the new FeedbackTags entry does for the feedback sheet. It should render nothing when the sheet is null or not visible. When the sheet is visible it should wrap sheet.text in a TextShareContent and pass config.mode through. The Function0 dismiss is turned into a Supplier so that I reuse renderByMode instead of building a second renderer.

The group start and end calls (Z, then p(false)) must stay balanced on both branches. That is why the visibility check sits inside them. Callers on the chat page probably still need to be wired to this entry, so that needs a look. A test should pin down three things. A hidden or null sheet renders nothing. A visible sheet shows its text in the configured mode. Invoking the dismiss handed to renderByMode calls the page's dismiss exactly once.